The select-department screen still subscribes through the old event bus and disposable types. Posters in other parts of the app now publish department-load events on the app-wide bus, so this screen may never see those events. It needs to listen on the same bus, so that tapping into a child department actually opens it.

Today SelectDepartmentFragment imports RxBus and ToolbarConfig from unclearly named packages (b.h.a.f, b.h.a.e) and Disposable from c.a.b. It subscribes with RxBus.getInstance().observe(EventLoadDepartments.class), maps each event through DepartmentEventMapper, hands the result to DepartmentLoadConsumer, and stores the subscription with disposables.a(...). Posters such as DepartmentChildClickListener now post on core.rx.RxBus.getDefault(), a serialized PublishSubject filtered by ofType. If the fragment stays on the old bus, those posts probably never reach it, and the child-department arrow would do nothing.

So I move to core.rx.RxBus with toObservable, io.reactivex.disposables.Disposable, and disposables.add. I also point ToolbarConfig at app.core.base.toolbar. I keep the mapper and consumer chain as it is, because only the wiring changes. SelectStaffFragment already uses the same switch for its three subscriptions. The disposables field's type probably also needs checking so that add resolves. A test should post an EventLoadDepartments on the default bus and check that the consumer receives the mapped value. Because PublishSubject replays nothing, the test must subscribe before it posts.